Screen code such as the user profile screen looks up its strings through a project-wide `UiHelpers.stringResource` wrapper instead of Compose's standard `stringResource`. The wrapper adds nothing for a plain lookup, and its name invites confusion with the standard function. Screens should use the standard lookup so the code reads like ordinary Compose.

In `UserProfileContent`, the error title comes from `errorState.value?.messageRes`, falling back to `R.string.personal_data`. The patch confirmation message `R.string.user_profile_patch_message` is also resolved through `UiHelpers.stringResource`. I'll switch both to `androidx.compose.ui.res.stringResource` and import it. Both calls already happen inside the composable body, so a composable lookup is fine there. The fallback to `personal_data` and the `PatchState(false)` reset do not change. The same swap applies to the login and recovery screens.

Other callers still need helpers. Some call the helper with the composer passed explicitly, and the alert text uses a format-argument variant. Those move to `UiHelpers.resourceString`, and the sp helper becomes `spOf`. Renaming the helper means every remaining caller must be updated, so I still need to search the project for any leftover reference to the old names. A test should check that the error title falls back to the personal data string and that the patch dialog text still resolves.